The product review repository still fetches and submits reviews through hand-built callback-style call objects that are passed an empty completion. Other clients now call their suspending API interfaces directly. Review search and review submission should go through the reviews API in the same way. Paging, sorting, linked short SKUs and locale filtering must behave as before, and the repository's return types must stay the same for callers.

Today `submitReview` and `fetchProductReview` each wrap a dedicated call object, `GetReviewsSubmissionContinuation` or `ReviewsForShortSkuCoroutine`, hand it the client, the API key from `reviewsApiKeyProvider` and the query values with `completion = null`, and pass it to `reviewsClient.execute`. The result's payload is read as `value`. I want to drop those wrappers and call the suspend functions on `reviewsClient.reviewsApi` inside an `execute` block. That block yields a result whose success payload is `data`, so the read changes to match. It also needs an unchecked cast to `ApiResult<ProductReview>`, as the other clients already do. For submission I only need `Unit`, so I map the `ReviewSubmission` payload away.

The `searchReviews` signature decides the argument mapping. The product goes in as `"productid:$productId"` under `filter`. The short SKUs and the locale go together in the `Filter` list, with the locale as `"ContentLocale:$it"` only when it is non-null and `shortSkus` defaulting to empty. `offset` is `currentPage * pageSize`, which probably assumes zero-based pages; I still need to check how `currentPage` starts and how `updateProductReviewsIfNecessary` treats it. The sort is `sortOption.value` and the search term is empty. A test should pin down the sent query: the filter strings, offset and limit for a page beyond the first, the locale filter appearing only when a locale is given, and that a success still flows through the cache update.